The single-argument callbacks (the live-tile upsert, DAO write blocks, UI lambdas, continuation callbacks) are typed against a project-local interface, B2.c_2, whose single method is i. They cannot be handed straight to Kotlin or Room code that expects a standard one-argument function. They should use Kotlin's standard one-argument function type so they plug in directly.

Right now LiveTileUpsert implements B2.c_2 and exposes its body as i(Object connection). The body casts the argument to SQLiteConnection and runs the upsert for cityId and tileKey. The same interface appears across the codebase. BoundaryQuery, ProgressListener, IndexedItemGetter and e_2 implement it. The DAO insertAll and appendSyncLocation write lambdas are declared with it. The continuation classes and SettingsRow hold fields of that type. The name B2.c_2 is unclear and duplicates Kotlin's Function1. Anything passed to DBUtil.performSuspending or a Compose API probably expects Function1 anyway.

Wrapping each call site in an adapter is the other option, but it would keep two parallel types. I'd rather implement kotlin.jvm.functions.Function1 directly and rename i to invoke, leaving each body alone. Every implementer, field and lambda declaration has to move together, or type checks break. Afterwards I still need to check for remaining callers of .i( and for B2.c_2 itself. Tests should confirm that invoking LiveTileUpsert still upserts the given tile, that the DAO writes still insert, and that the callbacks still fire.